When the hero is about five cells away, the level-one boss enters its shield-rush state, but it never actually closes the distance to knock the hero down. The rush should carry the boss toward the hero along its facing, land the knockdown within reach, and behave the same on every level load.

In state 1048 the boss picks its rush while the hero is inside attackRange2 but still out of attack reach. Nothing moves it, though. The movement code in Actor only steps along the facing for states 1, 1021, 1022 and 1023, and CombatUnit never arms moveTimer for this branch. So the boss probably just plays the rush animation in place. I'll add 1048 to the facing-step states, and in the attackRange2 branch I'll set moveTimer from stateParam(3) << 8 when it is zero. That way the rush speed comes from the state table and isn't hard-coded. I also want the boss's static isArmed and retreating flags cleared in loadLevel, so leftover state from an earlier fight can't change the rush.

The test loads level 1 and puts the hero 200 << 8 to the boss's left. After three frames it checks state 1048, then advances up to 100 frames until the hero reaches state 19 (knocked down). It then asserts that the boss is within range 2 of the hero and that its X is less than the hero's current X plus 200 << 8.